The suspend lambda that writes a message draft as JSON into a sink names its coroutine types through short, unclear identifiers. The scope, the continuation, the unit result, the result check, the debug annotation, the base class and the two-argument function interface all appear this way. Reading it, you cannot tell it is an ordinary Kotlin suspend lambda without tracing every import. The same pattern repeats in the other draft, avatar, logout and database lambdas. I want these classes to use the standard Kotlin coroutine and function type names, so they are readable, with their behaviour exactly as it is now.

PutContinuationLambda holds a sink, the storage and a MessageDraftSerializedData. Its u method first checks the incoming result. It then asks the storage's lazily held MessageDraftSerializedDataJsonAdapter to write the draft through an A_2 wrapped around the sink, closes the sink, and returns the unit value. An outer catch passes any throwable to sneakyThrow so it leaves u unwrapped. The p method casts its arguments to a continuation and a scope and builds a fresh instance through r. It then runs u with the unit value, so each invocation works on its own copy.

The logic is fine. The problem is that every coroutine type is referred to by an opaque name. L_2 is the scope, e_2 the continuation, z_2 the unit holder and m_2 the result check. f_2 is the debug-metadata annotation, j_2 the suspend-lambda base class and p_2 the two-argument function interface. The annotation carries a class name ending in DataMessageDraftDataStorage$put$2 and the method name invokeSuspend, which makes clear these are kotlin.coroutines pieces. The fix is to import CoroutineScope, Continuation, Unit, ResultKt, DebugMetadata, SuspendLambda and Function2 under those names and use them in the same places.

I considered leaving the imports alone and explaining each one in a comment. That helps once, but every cast and signature would still say e_2 or L_2, and the sibling lambdas would drift apart. Using the real names everywhere is the consistent choice. I am deliberately not touching member names such as Unit.a, ResultKt.a, or the p, r and u overrides, because they have to keep matching what the base class and callers expect. Names I cannot place with confidence stay as they are, namely A_2 and Gi.i.

Edge cases are about not changing behaviour by accident. The constructor still passes arity 2 and the continuation to super, and it keeps the odd Continuation<? super PutContinuationLambda> parameter type. The annotation arguments stay byte-for-byte the same. The casts in p must target the same underlying types. The try/catch around the adapter write and the sneakyThrow path must stay intact, so the sink handling and exception propagation do not move.

The other lambdas with the same shape need the identical rename: GetContinuationLambda, AvatarFileIdEmitter, AccountLogoutEventObserveContinuation and CreatePasswordLambda. Some of these use fully qualified names inline, so I match each file's style. Probably more files follow this pattern, and I still need to look for them. A test should pin down that put writes the draft's JSON into the sink, closes it, and returns the unit value. It should also check that an adapter failure surfaces unchanged, and that p yields a new instance per call. Beyond that, the code must compile cleanly against the standard library types.